Several activities, including the goods-detail editor, look up their layout, colour and view resources by raw integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated or added, and they hide what is being loaded. Every resource lookup should use its named reference.

In EditorGoodsDetailActivity, initView passes literal integers to setContentView and to getColor for the status bar colour. findViews also fetches the placeholder TextView with a literal ID. The numbers only match the current generated resource table. Once the table is regenerated they may point to a different layout, colour or view, or to nothing at all. Nothing at compile time catches that, so the cast to TextView or the inflate is where it would fail. I am mapping them to R.layout.activity_new_editor, R.color.color_e6454a and R.id.txtSure. The same colour is used as the status bar colour in the sibling activities.

The other activities get the same treatment. MePhotoActivity also needs its switch cases changed to R.id constants and its setVisibility(0/8) calls changed to View constants. Files in that package that lack the R import need com.ralsario.xueyi.R added. This file probably already resolves R, because it uses R.id.content_view. I still need to check that txtSure exists in activity_new_editor and is a TextView. For testing, launching the screen should inflate the layout and find the placeholder without a null pointer or a ClassCastException.